The search results parser in ActivityArticles builds each result row from the JSON post_type with a bare integer item type: 11 for search_members, then 12 through 19 for groups, word, article, campaign, youtube, podcast, event and livestream. Other activities repeat the same numbers. A reader can't tell what 14 means without finding the mapping elsewhere, and if one screen's numbers drift from another's the adapter will render the wrong layout with no error. The item types should be referred to by name, so every screen agrees on them by construction. Behaviour must stay exactly the same.

The loop over the search response reads each object's post_type and runs a chain of independent if checks. For each known value it adds a new Model to getSearchItems(ActivityArticles.this), passing a literal type code, the object's JSON string and getHeaderItems(). The codes run from 11 for search_members to 19 for search_livestream. An object whose post_type matches none of the checks adds nothing.

The trouble is the magic numbers. ActivityEvents and ActivityFundraisers contain the same chain with the same literals. ActivityGroups uses 39, 6 and 7 for its ad and pending rows. Nothing in the compiler ties a literal in one activity to the view type the adapter switches on. I want named int constants on Model, such as Model.search_members through Model.search_livestream, Model.adMob, Model.post_groups and Model.post_members. Each name should match its post_type string where one exists, so the mapping reads straight off the line.

I could collapse the chain into a map or a switch on post_type. That would change control flow, and I want this to be a pure rename. So I keep the nine ifs exactly as they are and only swap each literal for its constant. The constants must hold the same values, 11 to 19, so saved state and the adapter's existing view-type branches keep working. They should probably be static final ints so they can serve as case labels. Any adapter or view holder code that compares against these literals still needs a look and should move to the names too, or the two sides can drift again.

The other search loops change the same way, and so do the pending-admin and pending-member loaders in ActivityGroups. Behaviour has to be unchanged. A test should feed one object of each post_type plus an unknown one through the search parsing. It should check that exactly nine items come out, in the same order, with types equal to the previous values 11 through 19, and that the unknown entry is dropped.